The watch face UI's tile manager needs to be assembled from a few injected parts: a provider for the activity, providers for the two managers it is built from, and a provider for the tiles flag. Today the shared helper class used to carry such grouped dependencies cannot hold these parts, so the tile manager has nowhere to get them. It should be able to carry all four.

Today NotificationSettingsHelper is a small holder with four final fields: host, ownerContext, dataSource and stateFlow. Each existing constructor fills them from a different set of arguments, one per consumer: the settings one from SharedPreferences, DualHolder, ExecutorProvider and Modes, and the notification module's one from Context, WearSdkBackend, CurrentNotification and CacheScope. The class Javadoc lists each shape and which field carries the context. The tile manager's parts are four FeatureFlags2 providers, and none of the existing fields describe them well. Overloading host or dataSource for a different meaning would confuse every other reader.

So I give the tile manager its own case. I add four named, non-final fields (activityProvider, primaryLazyProvider, secondaryLazyProvider, flagProvider) and a constructor taking four FeatureFlags2 that sets only those. The existing four fields are final, so this constructor has to assign them, and it sets them to null. Making the new fields non-final avoids touching the other constructors, which leave them null. I update the Javadoc to add the new shape, note that only the provider fields are set, and change "in the last three" to "in the second to fourth", so the new case is not counted as one where host is the context. A test should check that each argument lands in its matching field in order, and that host, ownerContext, dataSource and stateFlow stay null. The tile manager's wiring that calls this constructor still needs a look.